Two click handlers for the playback file list in PlayBackFragment each hard-code their own one-second debounce value, one as 1000 and one as 1000L. They should share a single named interval, so the gap is defined once and cannot drift between the two lists.

Both file-list handlers read System.currentTimeMillis(), compare the difference against mFileListLastClickTime, and accept the click only if it is strictly greater than the gap. On acceptance they update the timestamp. One handler compares against the int literal 1000 and the other, the onItemClick handler, against 1000L. The values match today but are maintained separately, so tuning the debounce means finding both. I'll compare both against one constant, CLICK_TIME_GAP.

I need to check whether CLICK_TIME_GAP already exists in the fragment or a parent class and what value it holds. If it doesn't exist, I'll declare it as a long of 1000 so behaviour is unchanged. The strict greater-than comparison stays, so a click exactly one gap later is still dropped. The comment example (5000 accepted, 5800 dropped, 6001 accepted) remains accurate only if the value is 1000. A test should pin those three cases for both handlers.